The settings screen no longer builds against the current shared modules. The extension helpers it imports have moved to another package. The user storage, user network and account network classes it depends on have been renamed or relocated and now use a different factory call. The app state flag is now read and written as a property. Several view ids in the settings layout and two view model methods have been renamed. The screen needs to compile again and behave exactly as before, including row visibility, click handling, the log upload and logout.

Today the activity imports bindToLifecycle, getIntTag, getLongTag, prepareActivity, setIntTag and setLongTag from app.modules.common.ext. It builds its user view model from UserRepository.instance(UserNetwork.instance(), UserSpUtils()) and its account view model from AccountRepository.newInstance(AccountNetwork.newInstance()), where AccountNetwork comes from app.modules.mini.feature.data.network. It toggles AppState.setForceUpdate(true) in initView and setForceUpdate(false) in onDestroy. It also addresses layout views such as rowOne, rowTwo, rowThree, labelText, valueText and actionText. None of these names match what the shared modules and the layout now provide, so the screen fails to build. The fix is a mechanical re-pointing, not a behaviour change.

The helpers now live in app.util, which matches how the login password screen is being migrated in the same sweep. User persistence is UserStore in app.user.storage and the user network is app.user.network.UserNetwork. The account network is now also a class called UserNetwork, but it sits in app.user.network2. Both have to be in the same file, so I import the second one under the alias AccountNetwork. That avoids the name clash, and the existing AccountRepository call reads the same as before. Fully qualifying one of them at the call site would work too, but the alias keeps the view model setup readable. Both repositories and networks are reached through getInstance() now. AppState exposes forceUpdate as a property, so the pairing becomes forceUpdate = true in initView and forceUpdate = false in onDestroy. The comment explaining that pairing still holds.

For the layout I map each old id to the new one by the role it plays: rowOne to rowFirst (upload log), rowTwo to rowSecond (call forward), rowThree to rowThird (incoming notification row), labelText to cacheSizeText (usage guide), valueText to callbackText (logout) and actionText to textFirst (local phone). Some of the new names don't describe what is attached to them; cacheSizeText carrying the usage guide listener and callbackText carrying logout are unclear. I keep the listeners exactly where they were functionally rather than guessing at a redesign. I need to check the layout XML carefully so each listener lands on the same visual element. I also update the comments that name rowTwo and rowThree so they stay accurate.

The visibility logic has to stay untouched. rowSecond becomes visible only when call_type contains "3" and is never hidden by that loop. rowThird shows only when call_show is 1, with null treated as 0, and only then is the switch seeded from mIncomingIsStart. rowSix follows the same 1-only rule. textFirst is set only when mLocalPhone is non-null and non-empty.

In the upload-log flow the view model methods are now uploadFile and postRequest. The second call's observer changes from BaseObserver<Any> to BaseObserver<Any?>, with onSuccessData and onSuccess taking nullable types. That probably matches the new postRequest signature. It also means a response whose data is null no longer trips a non-null parameter, while the toast of t.msg still shows. The two-step shape stays the same: upload first, then post {"content": list} as JSON. Other activities, the view model, and the layout also need their renames, and those need a look for consistency.

A test should pin down that forceUpdate is true while the screen is alive and false after onDestroy. It should also cover each visibility rule under null, 0, 1 and the "3" case, that the phone text is left alone when empty, and that each renamed view still triggers the same click listener with the 800 ms debounce. For the log upload, it should check that uploadFile is followed by postRequest and that a null data payload still shows the message.